Tapping a course listed under a membership privilege on the VIP details page does not behave like tapping a course anywhere else in the app. It goes to its own native route instead of the course page every other course tap opens. It should open that same course page, with the same behaviour, so the experience is consistent.

Right now CourseItemClickListener casts the tapped item to NewPractistCourseRecommendItemBean and uses ARouter to build "/course/detail" with a courseId extra, navigating from the holder's context. Other course taps probably go through NetworkGuard.openCourseDetail with a RouteUrls.courseDetail URL, so this list is the odd one out. I'll replace the ARouter call with NetworkGuard.openCourseDetail(RouteUrls.courseDetail(id), id) and drop the ARouter import. I'm not adding a new route or patching the ARouter path, because reusing the shared helper keeps this tap in step with any later change to course opening. getId() appears to return a long and both helpers take an int, so I cast. That assumes ids fit in an int, which the other callers probably assume too. The holder's context is no longer passed, so the holder field may now be unused here, and that needs a check.

The test should open the VIP details page and find the "黄金会员" row. It should tap the course "行测核心考点精讲" in that row's rv_course. Then it should assert that the started activity is OrdinaryWebActivity with a url extra ending in "course/detail/101".